ComposeGiftLottieView's local JSON loading calls Lottie through cryptic names: bare `b(...)`, `a(...)`, and `com.airbnb.lottie.i.a_2.a(...)`. Nobody can tell what it configures. These should read as the real, documented Lottie API so the gift animation path is maintainable. Loading behavior must stay the same.

When the JSON stream isn't null, the loader does three things. It sets an image folder from `animPath` through `b`. It installs a `ComposeGiftLottieImageLoader` through `a`. It parses the stream with a `ComposeGiftLottieLoadListener` through `com.airbnb.lottie.i.a_2.a`. The names say nothing, but the arguments make the intent clear. A path goes to the image assets folder. An image loader goes in as the image asset delegate. An input stream and a listener go to the composition factory. So I'll call `setImageAssetsFolder`, `setImageAssetDelegate` and `LottieComposition.Factory.fromInputStream`, keeping the same order and the same arguments. The null-check branch that logs and returns false stays as it is, and so does the final `return true`.

This is the same renaming being done elsewhere in the project, for example `DrawableBar` and `getHierarchy`. I still need to check that the Lottie version in use actually has these methods with these exact signatures. I also need to check that the listener and image loader classes implement the interfaces those methods expect, since they may need matching renames. A quick check should confirm that a local gift animation still loads and plays.